Calling navToMyWorkActivity does not open the "my tasks" screen. It builds the route for a fragment and discards the result, so nothing is shown. Users need this entry point to open the paged task list screen so they can see their work.

Right now navToMyWorkActivity builds ROUTER_WORK_MYWORKFRAGMENT ("/work/MyWorkFragment") and calls navigation() without using what it returns. For a fragment route, ARouter gives the instance back to the caller instead of starting a screen. Since the return value is dropped, no Fragment reaches anyone and nothing is displayed. The KDoc even says so. The function name promises an activity, and MyWorkActivity already exists as the paged task list.

I'll register MyWorkActivity under "/work/MyWorkActivity" with a Route annotation, replace the fragment constant with ROUTER_WORK_MYWORKACTIVITY, and point the function at it. That way navigation() starts the activity itself. I could instead return the Fragment the way navToWorkFragment does, but then every caller would have to host it, and the name clearly means an activity. Anything else that still references ROUTER_WORK_MYWORKFRAGMENT, or a route on a MyWorkFragment, still needs a look and probably needs removing or updating so it compiles. A test should confirm that the route path resolves to MyWorkActivity and that calling the function starts that activity.